The continue-watching store helpers in MediaDbUtils do the opposite of their names: saveEntry removes a row and deleteEntry inserts one. Every caller, tests included, has to call the "wrong" one to get the right result, which is confusing and easy to break. saveEntry should store and deleteEntry should remove, with app behaviour unchanged.

Today the helper called saveEntry ends in dao.delete and the one called deleteEntry ends in dao.insert. The app still works because callers compensate. PlaybackPresenter calls saveEntry when the watch threshold is reached and the item should go, and calls deleteEntry when it should be kept. TrayPresenter and WatchNextNotificationReceiver are inverted in the same way. In this test class, the player's save for "m3" and the store insert for "m5" are written as MediaDbUtils.deleteEntry, which reads as the opposite of what the comments say.

I could rename the methods, but the names are already right. It is the bodies that are swapped, so I swap the DAO calls inside MediaDbUtils and flip every call site at the same time. Any caller I miss would silently invert its behaviour, so I still need to search the project for other uses of both helpers. Here both seeding calls become saveEntry.

The tests should pin down two things. After saveEntry, the row is really present, which the existing storedFor(context, "viewer") == 1 wait already checks. The Watch Next flow for "m3" should still find its program. It would also help to check that deleteEntry actually empties the store.